The step timeline asks its depth-scope provider for a station's depths by passing the raw station id string. Implementations of that provider then have to map the string to a station themselves, and each does it in its own way. The provider should receive a proper station value, so that depth-scope lookups work on a typed station and behave the same everywhere.

StepTimelineManager calls depthScopeByStationProvider.getDepthScopeValuesByStation in two places, and both pass the string stationId. The first is getDepthTimeline, which builds and caches a MultiDepthTimeline for the station. The second is the response path, which returns null when the depths are null or empty. I'm changing the provider interface so that the method takes a ReqStation. That means both call sites have to convert the id with ReqStation.valueFromId(stationId). The timelines map stays keyed by the string id, and so do the manager's public methods, so callers of the manager see no change. The conversion happens only at the boundary with the provider. I don't want to rekey everything to ReqStation, because that would spread the change into every caller of the manager.

The open question is what ReqStation.valueFromId does when it gets an unknown id. It might return null or it might throw, and I still need to check which. If it returns null, the provider has to handle a null station, and the existing null/empty-depths check then covers the response path. Every provider implementation also needs updating to the new signature. Tests should pin three things: a known station id yields the provider's depths in both paths, a station with no depth scope still returns null, and an unknown id behaves in a defined way.